The TV channel browse fragment calls AndroidX fragment, lifecycle and RecyclerView members through short, unclear names such as `l0`, `z1`, `j2`, `v2`, `q2`, `o`, `h`, `RecyclerView.u` and `k`. They don't match the public library API, so the code is hard to read and review, and it breaks against a standard AndroidX build. The fragment should use the public, readable AndroidX API and behave exactly as it does now. The same cleanup is wanted in the sibling live‑TV, watchlist and catch‑up fragments.

Right now the fragment gets its view models through `new l0(...).a(...)` and fetches a fragment manager for the extended‑info dialog with `z1()`. In the click handler it checks lifecycle state with `v2() || q2()`, and in `onSaveInstanceState` and the animator builders it reaches its root view with `j2()`. It sets up the shared view pool as a `RecyclerView.u` with a `k(0, poolSize)` call. On the LiveData it calls `o(owner)` and `h()`. None of these names says what it does. A reader has to guess, and the code only compiles against a library surface that uses the same odd names. The fix is to express each call in the public AndroidX vocabulary without changing behavior.

Most mappings follow from the signatures and the surrounding comments. `l0(owner).a(Class)` is `ViewModelProvider(owner).get(Class)`, scoped to the activity for `PlayerControlsViewModel` and to the fragment for `EpgViewModel`, as now. `RecyclerView.u` with `k(viewType, max)` is `RecycledViewPool.setMaxRecycledViews`, keeping view type 0 and a pool size of 20. `h()` on LiveData is `hasObservers()`, which fits the comment in `loadChannels` saying observers are already registered. `j2()` is `getView()`. `v2() || q2()` becomes `isRemoving() || isDetached()`. I should confirm the order against the library, but an OR gives the same result either way.

Two mappings need more care. First, `z1()` as the dialog host: I read it as `getChildFragmentManager()`. That choice decides which manager owns `ExtendedEventInfoFragment`, so it needs checking against how the dialog was attached before. I'll keep it consistent with the same replacement in `LiveTvFragment` and `CatchupGridFragment`. Second, `o(owner)` in `observeViewModels` maps to `removeObservers`. The method name suggests registering, but the call detaches. That mismatch is worth a look. Here I only rename and keep the current semantics, because `loadChannels` gates re‑registration on `hasObservers()`, and that gate depends on observers being cleared when the mode switches.

Edge cases mostly carry over unchanged. `getView()` can return null, and the animator builders dereference `currentPlayer` straight away. That was already true with `j2()`, so calling them only while the view exists stays the caller's job. `cancelTouchEvents(getView())` in `onSaveInstanceState` gets the same view as before. The `isRemoving()`/`isDetached()` guard only appears in the second click listener. The first click path still opens the dialog without it, and I'm leaving that as it is.

The import moves from `androidx.lifecycle.l0` to `ViewModelProvider`. The sibling fragments need the same treatment for the build to be consistent. In `LiveTvFragment` that covers `submitList`, `getString`, `addBlockedFocusDirections` and the guard. In `WatchlistGridFragment` it covers the leanback presenter, adapter and listener types, `setArguments`, `indexOf`, `size` and `setItems`. `CatchupGridFragment` needs `getName()` on the header item and the same manager and view calls. Other callers of the odd names probably exist elsewhere and still need a search.

For tests, compiling against stock AndroidX is the first check. Beyond that, a test should confirm that switching into peek mode more than once registers channel and section observers only once per view. It should confirm the extended‑info dialog opens through the chosen fragment manager and that dismissing it calls `onExtendedDismissed`. It should also confirm that clicks during removal or detachment are ignored on the guarded path, and that the recycled pool still caps view type 0 at 20 while the item view cache size stays at 5.